The wearable protocol response classes no longer build. The byte helper class and the string formatter now live in different packages with renamed methods. SubOperationResponse also assigns its mode before calling the parent constructor, which Java rejects. The package needs to compile again.

These classes import ByteUtils from bytes and call toInt and fromInt. The helper now lives in util, with readIntAt and intToBytes taking the same arguments, so each call maps one to one. The same goes for StringFormatter, which moved from format to messages. SubOperationResponse has a worse problem. Its constructor writes the final field mode and only then calls super(bytes). Java forbids any statement before super(), so the class cannot compile. The order matters because the parent constructor already calls parse() and expectedOperation(), and both read mode.

Moving the assignment after super() would compile, but parse() would then see mode as 0. The fix is to pass the mode into the parent with super(bytes, i) and drop the local field. I need to check that BaseResponse has that two-argument constructor and stores mode before it parses. Some constructors, such as ExerciseStopResponse, may also need to declare ParseException2. A test should build a SubOperationResponse with mode 2 and check that parsing expects opcode 6.